The response classes, ProductDetailResponse among them, refer to an annotation `aa.c_2` and a helper `w.c_2.k` whose meaning is unclear. That makes the JSON field mapping and the equals logic hard to read and ties the classes to unclear names. They should instead use the standard Gson field-naming annotation and the standard Kotlin null-safe equality helper, keeping the same JSON keys and comparison behaviour.

Right now ProductDetailResponse marks its four fields with `@aa.c_2("detail")`, `"isError"`, `"errorCode"` and `"errorMessage"`. Its equals compares productDetail, errorCode and errorMessage with `w.c_2.k`, and isError with a plain `!=`. Judging from the call sites, `aa.c_2` is probably Gson's SerializedName and `w.c_2.k` is probably a null-safe object equality check. I'll write out `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified. That way no import changes are needed, and it matches the other response classes (BaseResponse, ZoneListResponse, FavoriteGroupResponse, FavoriteProductResponse, ProductAccessoriesResponse, AddressListResponse), which get the same treatment so nothing keeps depending on the unclear names. I'm keeping the JSON key strings, the field names and the comparison order exactly as they are.

One edge case matters: areEqual has to treat two nulls as equal and a null against a non-null as unequal. I'm assuming the old helper did the same, so equals behaves identically when errorCode or errorMessage is missing. I still need to check that Gson and the Kotlin stdlib are on the classpath. A test should deserialize JSON containing "detail", "isError", "errorCode" and "errorMessage" and confirm each field is filled. It should also check that two instances with matching fields, including null strings, are equal, and that instances differing in any single field are not.